The splash screen sends the user to the language picker and then reacts to the result, but it does this with bare numbers. Every launch of the picker uses a literal request code of 2, and the "language chosen" check compares the result code to a literal 21. Nothing says what these numbers mean or ties them to the values the picker returns, so changing one side can silently break the language flow. I want the meaning of these codes stated once and shared by both sides, while the splash screen behaves exactly as it does now.

SplashScreenActivity opens LangueActivity in four places: two delayed Handler runnables, the retry branch of onActivityResult, and the first-open check. Each one calls startActivityForResult(i, 2). onActivityResult never looks at requestCode. It only tests resultCode == 21. On a match it stores "1" through SessionManager's setDebutMatch and setFinMatch and schedules the follow-up after 7000 ms. Any other result relaunches the picker. The 21 only works if LangueActivity sets that same number, so I still need to check how the picker reports success. It probably calls setResult with a literal 21 as well.

The project already has a Const class in the tools package. I'll name the two codes there, REQUESTE_LANGUAGE_SPLASH_SCREEN for the request and RESPONCE_LANGUAGE_SPLASH_SCREEN_OK for the success result, and point every call site at them. I'll also check whether Const already declares them before adding anything. The values must stay 2 and 21. If they change, a picker that still hard-codes 21 would no longer match, and the splash screen would loop back to the picker. LangueActivity should use the same constant in setResult so both sides share one definition. This fits the wider cleanup of magic numbers in the other screens, for example Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB.

I'm keeping control flow untouched, and I'm not adding a requestCode check in this change. Filtering by request code would change behaviour if another child activity ever reports back. A cancelled picker, such as a back press, gives a result that is not the success code, so it still hits the else branch and relaunches the picker, the same as today. A test should pin down two things. The success code leads to the session flags being set to "1" and the delayed continuation. Any other result code, including a cancel, starts LangueActivity again with the language request code.